The TabGroup news model is hard to work with. Its `type` is declared with the link-type enum rather than the component type the rest of the list/group models probably use. Its hashing and `toString` lean on unrelated helpers from the hashing and ad/mraid packages. Its serializer is wired through opaque single-letter classes, so nobody can tell which kotlinx.serialization pieces it uses. I want TabGroup to use the component type for `type` and to read as a plain `@Serializable` model built on the standard kotlinx.serialization types. Its wire format, required fields and behaviour must stay the same. This matters because the sibling models are being brought in line at the same time.

Right now TabGroup stores `type` as a `LinkType`, and `getType()` returns that. Its `serializers` table uses `LinkType.Companion.serializer()` at slot 1. Its list slots are built with `new U9.d_2(..., 0)`. It uses `q0_2.a` for strings and `U9.g_2.a` for the boolean. The `$serializer` implements `D_2`, builds its descriptor through `d0_2.m(...)`, decodes via `T9.a`, and encodes via `T9.b_2`, casting that to `v_2` for the two required writes. `hashCode` delegates the type step to `HashHelper.addHash`, and `toString` finishes with `EventValidator.appendAndBuild`. None of those names says what it is, and two of them pull in packages that have nothing to do with news models.

The underlying problem is that a group element carries a link type where it should carry its component kind. The direct constructor already fixes the value to `tabMinusGroup`. I'll change the field, the accessor, the constructor parameter and the serializer slot to `ComponentType`, with `ComponentType.tabMinusGroup` in the builder constructor. Since `getType()` is an override, whatever it overrides in `ListGroup` probably has to agree. Callers that compare `getType()` against `LinkType` constants still need a look.

For serialization I could keep the opaque classes and just swap the enum. But the same rewrite is going through TabGroupNested, Localfocus and LoadMore, so I'd rather use the recognisable library types. That means `ArrayListSerializer`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder` and `CompositeEncoder`, plus the `@Serializable` annotation. The cast before the required writes becomes a cast to `CompositeEncoder`, which is redundant but harmless. I'll keep it so the required-field path still reads as distinct. I'm leaving `@Q9.f_2`, the `b0_2.l` missing-field check and the `Zb.i_2.v` nullable wrapping alone. Their meaning is unclear and touching them is out of scope.

The hash step gets written inline as `(hashCode + type.hashCode()) * 31`, matching the shape of the neighbouring steps. `type` has no null guard there. That relies on the decode constructor rejecting input without bit 2 and on the builder constructor always setting it. `toString` becomes a plain `sb.append(tabs).append(")").toString()`.

The edge cases sit in the decode path. The constructor requires `34 == (seen & 34)`, meaning bits for `type` (index 1) and `tabs` (index 5). That must stay tied to descriptor positions. So the `addElement` order has to remain id, type, alternate, subjects, showAnyway, tabs, with only `type` and `tabs` marked non-optional. The constructor's parameter order, with `showAnyway` ahead of `id`, differs from field order. I must not disturb it, because deserialize passes arguments positionally. The `serializers` array order matters for the same reason. On the encode side, optional fields are still written when `q` returns true or the value is non-null, and `type` and `tabs` are always written.

Tests should round-trip a TabGroup with only `type` and `tabs` present. Decoding should fail when either is missing. Null optionals should be omitted on encode, and `id`, `subjects` and `showAnyway` should survive when present. I'd also pin `toString` output ending in `tabs=[...])`. `hashCode` should be equal for equal instances. The builder constructor should yield `tabMinusGroup`. The same checks apply to TabGroupNested, whose only difference is the `TabItemNested` element serializer.